The personal achievements detail screen's time filter needs to keep working now that the shared time-range dialog and the fragment navigation helper have a reshaped API. The dialog's result callback now hands back a read-only list of picked times, and the navigation helper's argument parameter has a new name. Without following these, this screen stops building and users cannot filter achievements by time.

Right now the time click listener creates a ProjectScreenSectionTimeDialogFragment, registers a ChoiceTimeCallBack through setCallBack, and overrides onResultCallBack with a MutableList<String> parameter. The result clears timeList, refills it, and formats the dates. It then opens the dialog through fragmentNavigation, passing the bundle under the named argument args. The other ChoiceTimeCallBack implementers, EndMatterTimeCallBack and CreateMatterTimeCallBack, now take List<String>, so the interface has probably changed to a read-only parameter. The override here has to match or it will not compile. The dialog also now seems to expose callBack as an assignable property, and fragmentNavigation probably names its parameter arguments. I'll need to confirm both against the helper's declaration.

The body only reads selectTimes and copies it with timeList.addAll, so widening to List changes no behaviour. timeList stays the mutable list that goes into putStringArrayList. I'll keep the named argument rather than switch to passing it by position, because that keeps the call clear of any other optional parameters fragmentNavigation has. A test should check two things: choosing days in the dialog still replaces timeList and updates the displayed range text, and reopening the dialog passes the current selection through KEY_SELECT_TIME.